In the similar-properties list, the section heading shows only the very first time the first similar row is bound. After scrolling away and back, or after a refresh, it disappears, and it can even appear on the wrong row. Rows without amenities can also show another property's amenities and the "more" frame after their views are recycled. The heading should always show on the first similar-property row and nowhere else. Each row should show only its own amenities.

Right now onBindViewHolder decides the heading from the setSimiliarheading flag. It starts true and is set to false after the first SimilarProperties bind, and nothing ever sets it back. Whichever SimilarProperties row binds first gets the heading, and only once. RecyclerView rebinds rows whenever views are recycled, so when the real first row comes back on screen it takes the else branch and hides the heading. If the list first appears scrolled or partly laid out, the heading can land on some later row. The doc comment even records this as intended, so it has to be reworded too.

I want the heading to depend on the row's position, not on the order of binds. The simplest way is a helper that walks albumList from 0 up to position. It returns false if it finds an earlier SimilarProperties, and true otherwise. The list can mix item types, so "first similar" is not always index 0, and the scan handles that. It costs O(position) per bind, which is fine for a list this size. I'll leave the flag and its assignment in place to keep the change small, but it no longer drives what is shown.

The amenities block sets an adapter and shows mFrameAmentiesMore only when its condition holds, and it never resets them. A recycled holder then keeps the previous row's amenities. I'll add an else branch that clears the adapter and sets the frame to GONE. A test should bind the first similar row, bind other rows, then rebind the first and check the heading is visible each time and gone on the others. It should also rebind a holder from a row with amenities to one without and check the frame is hidden.